On the theme detail screen, the third floating button does nothing when no interstitial ad has loaded yet. Tapping it gives no feedback and never reaches the "how to apply" screen. A failed ad load does the opposite: it opens HowApply on its own as soon as the screen appears, with no tap from the user. Both behaviours are confusing. The button should always take the user to HowApply, after an ad if one is ready and at once if not. A failed load should never navigate by itself.

Today the flow splits across two places. loadAd's onAdFailedToLoad clears mInterstitialAd and then starts HowApply. Because onCreate calls loadAd, a network hiccup pushes HowApply onto the stack before the user has done anything. The same reload also runs after an ad is dismissed, so a failed reload there would probably open a second HowApply on top of the one started in onAdDismissedFullScreenContent. Meanwhile showInterstitial only acts when mInterstitialAd is non-null, so a tap before the load finishes, or after a failed load, silently does nothing. The navigation is attached to the ad lifecycle when it belongs to the user's tap.

My fix moves the fallback navigation to the point of the tap. onAdFailedToLoad will only null out mInterstitialAd. showInterstitial gets an else branch that starts HowApply directly when no ad is held. This way every tap produces exactly one HowApply. It comes from the dismissal callback, the failed-show callback, or the else branch. Load failures become invisible to the user.

I could keep the failure navigation and just add the else branch, but that leaves the unprompted launch from onCreate. I could also queue a "pending tap" flag and navigate when the load resolves. That adds state and still makes the user wait on an ad network. Opening immediately is simpler and matches what show failure already does.

There are some edge cases. When the ad fails to show, I also want to call loadAd, the same as on dismissal, so the next tap has a chance at an ad instead of always skipping straight to HowApply. With the failure path no longer navigating, that reload has no navigation side effect. A tap during a reload in progress now opens HowApply at once, which is fine. HowApply still opens on top of this screen, which stays on the back stack, since there is no finish call. The class header, the button comment, the loadAd and showInterstitial docs, and the failed-show comment all describe the old behaviour and need rewording. The sibling detail activities and the font fragment share this pattern. They should get the same treatment so the app behaves consistently, and their docs should say "a tap with no ad" where they now say "load failure".

A test should pin down four things. First, with a failed load and no tap, HowApply is not started. Second, a tap with mInterstitialAd null starts HowApply exactly once. Third, a tap with an ad shows it and starts HowApply only on dismissal or show failure. Fourth, both of those callbacks clear the field and trigger a new load.